The settings store type, the client's settings field, the context's system-info accessor and its check method, and the canvas surface field have all been renamed across the project. The three-level setting class still uses the old names in its constructors, in its limit, default and maximum lookups, and in the routine that resets all graphics settings to defaults. It no longer compiles against the rest of the code. It should use the current names and behave exactly as before: same values, same call order, and the same conditional flush.

Right now TriLevelSetting reports 3 as its limit, its default and its maximum when the context's system-info object passes a check for a fixed key, and 2 otherwise. Each lookup passes its own byte argument. Both constructors take the old settings store type and hand it to ModeSetting. The static resetDefaultSettings writes a fixed value into every graphics setting except the frame rate on ClientState.settingsStore through applyAndRefreshC. The frame rate comes from the frame timer's count instead of a constant. After anti-aliasing and before vsync, it flushes the canvas surface, but only when that surface is non-null, ready and active. It then sets the thread count, applies display mode and five-mode, applies display settings, flushes the render queue and marks settings as changed.

The problem is only naming. The store type is now GameStateStore. The info accessor on the context is getNetwork, and the check this class uses is isActive. The client-wide store is ClientState.settings, and the canvas object to use is Canvas2.renderContext. ToolkitSetting, FiveModeSetting and LevelSetting are being moved to the same names in this sweep. Until this class follows, the build is broken.

I could leave a deprecated alias for the old type or keep forwarding accessors under the old names. I prefer a plain rename. An alias would leave two names for one concept in a codebase already hard to read, and nothing outside the project should depend on these internals. So I change every reference in place and keep the bodies as they are: same byte arguments, same integer key, same ternaries returning 3 or 2. Only the receiver and method names change.

The reset routine is where mistakes are easiest. Its comments depend on order: the flush sits between anti-alias and vsync, and the thread count comes before display mode and five-mode. Doing a textual rename rather than rewriting the body keeps that order intact. I keep the null, isReady and isActive guard on the canvas object unchanged. I need to confirm that Canvas2.renderContext holds the same object the surface field did, because other code already draws through renderContext. If they ever differed, this flush would now hit a different target. There are also now two different isActive methods here: one on the network object and one on the render context. I should make sure each call reaches the intended receiver.

Beyond this file, anything still constructing TriLevelSetting with the old store type needs a look. So does anything reading ClientState.settingsStore or calling the old accessor. A project-wide search for the old identifiers should come back empty once the sweep is finished. Comments that mention the settings store by its old name are worth a pass too, so they don't mislead.

For tests, the main check is that everything compiles with no old names left. Beyond that, I'd want to confirm getLimit, getDefaultValue and getMaxValue still return 3 when the network check passes and 2 when it fails. resetDefaultSettings should still apply every setting in the same sequence with the same values. The render-context flush should happen exactly once, after anti-aliasing and before vsync, when the context is present, ready and active, and not at all when it is null.